The in-house Base64 helper in net.mirerex.afanti.util carries the odd name Base642. That name is confusing and reads like a leftover. Give it a clear name and update every caller, including RSA signing and AES encryption, so the utility is easy to find and the code reads cleanly.

Right now RsaSigner decodes the PKCS8 private key with Base642.decode and returns the signature through Base642.encode. AesUtils does the same for its ciphertext. The class itself is standard Base64 with the "+/" alphabet and '=' padding. Its encode never inserts line breaks, and its decode skips whitespace. The trailing "2" in the name tells a reader nothing, so I'm renaming the class to Base64 in the same package. That is a pure rename: the encode and decode behaviour stays the same, so signatures and AES output should not change.

One edge case matters. Wherever a file imports java.util.Base64, or a similarly named class from another library, the simple name would clash or quietly bind to the wrong type. java.util.Base64 has no static encode(byte[]) method, so a wrong binding should fail to compile rather than misbehave. I'll still check each import. Every other caller in the project needs updating too. A test should pin down that an RSA signature and an AES round trip give identical output before and after the rename.